When the user tracks list loads, each track in the server response is parsed in a loop that uses `track` for the raw JSON object and `t` for the Track model being built. That is confusing: a reader of `track.getInt(...)` naturally expects a Track, not JSON, and the one-letter name says nothing. Rename the two locals so the JSON object and the model object are clearly told apart. Behaviour must not change at all: the same fields are read, the same optional fields are skipped when null, and the same list is produced.

Inside the loop over `tracks`, the present code takes each element with `tracks.getJSONObject(i)` into a local called `track`, builds a `Track` in a local called `t`, and copies fields across: id, type, time, distance, average and maximum speed, variance bounds, access, cardio (nonzero counts as true), start date, average and maximum heart rate, online status, and weight. Description is set only when `isNull` is false for it. Weather is handled the same way, and when present its nested object gives temperature, wind speed, humidity and wind direction, and `setWeather(true)` is called. Each `t` then goes into `pureTracks`.

The trouble is only in naming. `track` is a JSONObject, though the name matches the model type, while the actual `Track` is `t`. Lines like `t.setSpAvg(track.getDouble(...))` read backwards. I want the model object called `track` and the JSON source called `trackJson`, so every line reads as "set on the track, from the JSON".

I could have left `track` as the JSON and named the model something like `trackModel`, but that puts the awkward name on the thing the rest of the method cares about. Naming the domain object plainly and tagging the JSON with a suffix is the clearer split. The nested weather local `oWeather` uses a prefix style of its own; I leave it alone so the change stays limited to the two confusing names and the hunk is easy to check.

Since this is a pure rename, the main risk is missing an occurrence or swapping the two. Every `t.` must become `track.`, and every read (`getInt`, `getString`, `getDouble`, `getBoolean`, `isNull`, `getJSONObject`) that used `track` must now use `trackJson`. That includes both `isNull` guards and the `getJSONObject` call that gets the weather object. If any read were left on `track`, it would call a method that `Track` probably does not have and the build would fail. The `(float)` casts on distance and the variance values must stay where they are, and so must the cardio ternary. The comments about optional fields and about the adapter receiving a transformed list still hold and need no edits.

Nothing outside the loop refers to these locals. They are declared inside the loop body and used there only, and `pureTracks.add` is the last use. I should still check that no enclosing scope already declares `track` or `trackJson`, because Java rejects a local that shadows another local in an enclosing block. That would show up as a compile error, not a change in behaviour. No other file needs touching.

A test should pin down that parsing is unchanged. Feed a JSON array with one track that has every field plus a weather object, and assert each setter result on the Track that comes out, including cardio true for a nonzero value. Feed a second track with description and weather null, and assert that weather stays unset and description stays at its default. The test should also confirm that a missing required field still throws, as the comment in the loop describes.